Tapping a phone number in the shop contact dialog starts ACTION_CALL right away. On devices where CALL_PHONE has not been granted at runtime, this fails instead of placing the call. The tap should ask the user for the permission when it is missing, and call once it is granted.

Right now the row's click listener builds an ACTION_CALL intent from contactInfoList.get(position).getContactTel() and passes it straight to context.startActivity. ACTION_CALL needs CALL_PHONE, and on newer Android versions declaring it in the manifest is not enough. The user must grant it at runtime, and nothing here asks. The same pattern appears in KeFuDialog, MyTechnicianActivity, LoanActivity and DesignatedDrivingActivity. So rather than adding a permission check inline in each place, I'm putting one shared helper in DeviceUtils, canCall(context), and wrapping each startActivity in it.

The helper uses ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns false. That means the first tap only shows the prompt, and the user has to tap again after granting. That is simpler than wiring onRequestPermissionsResult into every caller. One cost is that the helper casts the context to Activity. The dialog's context is probably an Activity, but I should check how ShopContactDialog is constructed. A test should pin down two things: with the permission denied, no call intent is started; with it granted, tapping a row calls the number for that row.